The video player's state is reached through Java-style getters and setters on its ViewModel: the player, the ads loader, the video URL, the saved position and the play-ads flag. Other parts of the codebase already read and write view-model state as plain Kotlin properties, so the video player reads differently from its neighbours and is noisier. The video player composable should use property access for this state, with no change in behaviour: the same lifecycle handling, the same ad wiring and the same position restore.

Today the video player composable reads and writes this state on its ViewModel only through accessor calls. It pushes the latest playAds value on every recomposition, hands over the remembered ExoPlayer and the remembered ads loader, and then reads the player back through getPlayer() wherever it needs it. That happens in the ON_RESUME, ON_PAUSE and ON_DESTROY branches of the lifecycle observer, in the StyledPlayerView factory, and when setting the media source, preparing, applying playWhenReady and seeking to getPosition(). generateMediaSource also calls getVideoUrl() and getAdsLoader(). The work is mechanical. The ViewModel state is already being exposed as Kotlin properties, the same way the audio player and topic detail callers are moving to position, isPlaying, lazyListState and maximumConstraints. So this file has to follow, or it won't compile against the new ViewModel surface.

I'll replace each getter with a property read and each setter with an assignment. That means playAds, player, adsLoader, position and videoUrl. I'm leaving showAds() as a function call. It's derived logic rather than a stored field, and the comments in this file treat it as the gate for both generateMediaSource and attaching the ads loader. Turning it into a property would change the API more than I intend here. I could have kept the setters and only changed the reads, but half-converting would leave the file mixed and wouldn't match the other callers.

Ordering has to survive the change. The playAds assignment still sits before VideoPlayerContent, so showAds() sees the fresh value, which is what the existing comment promises. The player and adsLoader assignments still run on each composition, right after their remember blocks. In ON_PAUSE, the position is still saved only when player.isPlayingAd is false, so an ad position never becomes the content seek target. The pause itself still comes after that read. In the factory, the sequence stays the same: set the media source, prepare, apply playWhenReady, seek to position, then attach the ads loader only when showAds() is true.

One thing to check is how the ViewModel declares player and adsLoader. If they are lateinit, reading them before the assignment in VideoPlayerContent would throw, just as the getters probably would have. The assignment still comes before any read in composition, and the lifecycle observer and factory run later, so that should hold. Inside the StyledPlayerView apply block, `player = viewModel.player` assigns the view's own player property, and the right-hand side is explicitly qualified, so there is no shadowing confusion. ON_DESTROY still stops and releases whatever instance the ViewModel holds.

Beyond this file, every other caller of the removed accessors has to move too. The content detail screen is already switching to the new VideoPlayer parameter names key, videoUrl and listener. Any remaining getPlayer or setPosition call sites elsewhere still need a search. If the ViewModel also backs an interface used by tests or previews, those fakes need matching properties.

A test should pin down the behaviour the rename must not touch. After a pause outside an ad, the position stored in the ViewModel should equal the player's current position, and a recreated view should seek to it. During an ad, pausing should leave the stored position unchanged. With playAds false, the ads loader should not be given the player. The ViewModel should also receive the playAds value that VideoPlayer was called with.